The codebase is cluttered with redundant casts on view lookups and with needless boxed types, which lint flags as warnings. The cleanup should cover MyActivity and the related fragments and helpers. Readability should improve and the warnings should go away, with no change in behaviour.

In MyActivity, the dialog setup casts every findViewById result explicitly: the ScrollView for ScrollViewA, the two TextViews, the OK and Cancel Buttons, and ImageViewMain. With the generic signature of findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts add noise and trigger redundant-cast warnings. I'm dropping the casts and keeping the declared variable types. Those types are what drive inference, so each call still resolves to the same view class. A wrong layout type would now fail on assignment instead of at an explicit cast, which amounts to the same runtime behaviour.

The same cleanup applies in HistoryFragment and HomeFragment, though I'm leaving imgHowTo3's cast for now. Boxed Boolean and Integer in MyFcmService and AppPromoHelper become primitives, and VideoDownloader loses an unnecessary toString and some intValue unboxing. There is no new logic, so the check is that the project still compiles and the dialog still populates its title, content and buttons as before.